The recovery screen, used when someone forgets the master key, is itself covered by the app's own lock. When a master account is set up and the app is not marked unlocked, opening recovery immediately throws the master-key unlock screen over it. That defeats the point of recovering a forgotten key. Recovery should stay usable without first entering that key. After a correct answer, the app should count as unlocked while a new pattern is set.

Right now the resume handler of ActivityRecoverySolve sets isLockActivity and sends the screen view. Then, if MyData.photonUnlocked is false and isMasterAccountReady() holds, it sets currLockedPkg to the app's own package and starts ActivityUnlockSolve with NEW_TASK and NO_ANIMATION. So someone who has forgotten the key gets pushed back to the very screen they came from. The fix is to drop that relock in onResume altogether. I am not adding an extra exception to the condition. The recovery screen is only reached from the unlock flow, so gating it again is redundant. When checkRecoveryPassword succeeds, the handler already resets failedAttempts and backpressed and calls ServiceLock.appUnlocked("0"). I also set MyData.photonUnlocked to true there. That way ActivityUnlockSet, which probably relocks on resume the same way, does not bounce the user while the new key is chosen.

A test should open the recovery screen with a master key set and check that nothing is started. A wrong answer must set the error and start nothing. A correct one must start ActivityUnlockSet with profile "0", and building that activity must start nothing further.